In the calendar tab's date picker listener, the last string argument of the date-set callback has the vague name `s`, so it is unclear what it carries when it is passed on to build the calendar. It should be named for what it is, the week value, so the callback is easier to read and maintain.

`DateSetListener` overrides `onDateSet`, and the final String parameter is called `s`. It gets passed straight through to `DatePickerUtil.buildCalendar` along with dateType, year, month, day, hour and minute. The name tells a reader nothing. It sits where the week value goes, so `week` fits better. I'll rename it in the override and at the one place it's used in the `buildCalendar` call, and nothing else.

The order and types of the parameters stay the same, so the override still matches `DatePickerDialog.OnDateSetListener`. The null check on `realDate` is kept, so `onDatePicker` still isn't called when no calendar can be built. Since this is Kotlin, a renamed override parameter can trigger a warning if it differs from the interface's own name, so the interface declaration and other implementers probably deserve a look to keep the names consistent. Behaviour doesn't change, so a compile check plus the existing picker tests should be enough.